The livestream EPG mapper no longer compiles against the reworked shared content model (Brand, Image, Stream, EpgEntry) and the renamed livestream query fields. It still builds brands and EPG entries with the old field names, the old palette and colour types, and an old lookup helper on the brand. I want it to produce the same brands and entries through the current model so the EPG livestream screen keeps working. That includes brand title, logo accent colour, AGOF code, stream markings, quality and the sports and event flags. Other mappers are moving to the same model at the same time.

Today `LiveStreamMapper` turns one `GetEpgLivestreamsQuery.LiveStream` into a `Brand` and then into `EpgEntry` items. `toBrand` fills old-style fields. It sets `contentIds` with a `ContentId` of type MAIN, an `Image` whose `tags` hold an `Image.Palette` of `Image.Color` in HEX format with kind VIBRANT, plus `agofId`, `color`, `liveStreamExternalId` and `offerTypes`. Each `Stream` gets `externalId` and `tiers` via `Tier.fromName`. `mapResponse` then recovers the vibrant colour by calling `colorToInt(brand.getVibrantColor())`, which reads back out of the palette. The logo colour comes from `logo.color`.

The shared model and the query have moved on, so none of those names resolve any more. Titles are now `Title2` with `Title2.TitleType.MAIN`. Image colours are `Image.AccentColor` wrapping `Image.ColorValue` with `ValueType.HEX` and `ColorType.VIBRANT`, in a field named `accentsColors`. The logo exposes `accentColor`. On the brand, `liveAgofCode`, `vibrantColor`, `channelId`, `brandMarkings` and `externalLiveStream` take the place of the old fields. `Stream` uses `id` and `streamMarkings`, and tier lookup is `Tier.findByName`. `EpgEntry` now takes `streamQuality`, `isSports`, and required `startTime` and `endTime`. The other mappers are being migrated to the same shapes, and I'll follow the same pattern here.

Rather than keep a helper that walks the image palettes to find the vibrant colour, I'll read `brand.vibrantColor` directly. `toBrand` sets it from the same `logo.accentColor`, so the value matches. I'll convert it with the `colorToInt()` extension in place of the free function. I'll update the comment to say it reads the vibrant colour `toBrand` set. I'm not adding a compatibility layer with the old names, because every caller is moving to the new model anyway. A shim would only hide which fields truly exist.

There are some edge cases. A livestream here has no schedule, yet `EpgEntry` now requires start and end times. I'll pass 0 for both. Consumers that compare times should probably still be checked to make sure a zero range doesn't hide the entry. `buildLiveStreamItem` now takes a non-null `StreamQuality`. That assumes `parseQuality` returns a non-null value, which I need to confirm. Null markings still give null `streamMarkings` and `brandMarkings`, and null entries are still filtered out. I need to check whether `colorToInt()` accepts a null `vibrantColor` and returns null, since `vibrantColor` on the entry stays an `Int?`. `eventStream` being null still counts as false.

A test should map a sample livestream and check several things. The brand should carry a MAIN `Title2` with the stream title, and the logo image should have a VIBRANT HEX accent colour equal to `logo.accentColor`. `liveAgofCode`, `channelId`, `path` and `gracenoteId` should come from the matching fields. The stream's `id` and `streamMarkings` should reflect the markings. On the entry, `streamQuality` should match `parseQuality`, the vibrant colour integer should match the logo accent colour, `isSports` and `isEventStream` should come through, and both times should be 0. A second case with null markings and a null `eventStream` should pin down the null handling.